The message store writes its "not found" and "could not update" notices at the default log level. A miss on a message id, on a file id, or on a file whose upload or download status is changing is an ordinary outcome: the caller already gets a Failure result and no new state is published. Yet these notices show up in normal logs as noise. They should be emitted only at debug level. The store should also use the flow helper under its current name, like the other classes that were moved to it, so it keeps compiling.

Right now MessageStore builds its messagesFlow with createLatestFlow, and five miss paths call PriledexLogger.log. These are the update-by-message-id path, the post-upload file update, the two lookups (by messageId and by fileId), and the download-status change. In every one of them the store returns MessageResult.Failure without calling publishState, so collectors see nothing new. The only visible effect of the log line is a message at the general level for something that is routine.

The helper in app.flow is now called latestFlow. The subscription observer and the network monitor already import it under that name, so this file needs the same rename. The type of messagesFlow stays MutableSharedFlow<MessagesWithPaginationInfo>, and callers still get only the read-only view. For logging, I'm switching those calls to PriledexLogger.debug. I'm not deleting the messages, because they are still useful when tracing why an action failed. Wrapping them in a level check at each call site would scatter that logic, while a debug call leaves the filtering to the logger. I'm keeping the message text exactly as it is, including the "flleId" spelling, so any existing log searches still match.

Edge cases: the catch blocks that swallow Throwable and return Failure don't log at all now, and they stay that way. The success paths are untouched. Nothing about locking or when state is published changes, only the log level on the miss paths. I should check that PriledexLogger.debug exists with a single String parameter. I should also grep for any remaining createLatestFlow or launchCollectFlows uses elsewhere, since those names are changing across the project.

A test should pin down three things. Each miss returns MessageResult.Failure. No new emission reaches messagesFlow collectors after a miss. The notice goes out through the debug channel rather than the default one, if the logger can be faked. A quick check that messagesFlow still replays the latest state to a late subscriber would confirm the renamed helper behaves like the old one.